Periodic feed syncing leaks resources. Responses from failed HTTP requests are never closed. The executor that processes entries is never shut down. When parsing fails, the worker can return a half-built result instead of falling back. Syncs should release their resources and reliably fall back when parsing fails.

When requestFeed returns a response that isn't successful, the fetch method returns null straight away, and the Response is never closed. OkHttp expects every response to be closed, so each failed sync leaks a connection. I close it before returning. In the parse block, the catch only says "ignore". If an exception is thrown partway through, whatever result holds at that point may be handed back. I set result to null explicitly so the caller, per the intent, goes on to try fetchFeedFallback rather than keeping a partial parse. I should still check that the finally block, which closes the body, doesn't overwrite that.

After FeedEntryProcessor is submitted, networkExecutor is never shut down. Its threads can outlive the worker. Calling shutdown() after execute lets the queued task finish but stops new ones, and it doesn't block the way awaitTermination would. Tests should check that a non-2xx response gets closed and that a parse exception yields the fallback path.